The password-change screen shows its validation and server-result toasts by passing a bare 0 as the duration. Lint flags this, and a reader has to remember what 0 stands for. The same habit appears in the forgot-password screen. These calls should say which duration they use by its name, so the intent is plain and the warnings go away. The user should see exactly the same thing: short toasts with unchanged messages.

In ChangePassword's click handling, every toast is built with the integer 0 as its duration. That covers the checks for an empty original password, an empty new password, a new password shorter than 6 characters, an empty confirmation, and a mismatch. It also covers the onSuccess toast that shows code.getMsg() and the onFailure toast "修改失败". The value 0 is what Toast.LENGTH_SHORT stands for, so the app already shows short toasts. The problem is only readability and the lint warning about a magic number where a named duration is expected.

I'll replace each 0 with Toast.LENGTH_SHORT, not Toast.LENGTH_LONG. Switching to the long duration would change what users see, and nobody has asked for that. I'm also leaving the calls inline rather than pulling them into a shared toast helper. A helper would touch more code than this cleanup justifies, and the call sites are already simple. The validation order, the messages, the caching of newPassword on a "1" result code, and the network request all stay exactly as they are.

ForgetPassword uses the same pattern for its network-unavailable, verification-code and password checks, so I'll make the same substitution there to keep the two screens consistent. Any other screens using a literal 0 probably deserve a look too. There is nothing meaningful to unit-test, because behaviour doesn't change. At most, a manual check that each validation branch and both server callbacks still show their toast briefly would confirm nothing regressed. A lint run should then show no wrong-constant warnings for these calls.